TaskLogic still imports XmlNode and XmlParser from an unclearly named `a7` package and uses its old node API. Other parts of the app already read XML through the shared `xml` package. Task-flow config lookups should use that same shared parser so the code agrees on one XML API and the old copy can go.

Right now TaskLogic parses the task-flow config from PreferenceUtil.getTaskFlowConfig() with the `a7` XmlParser. In one lookup it calls findNode(key) on the root and reads the "mobile" value with getValue. That value is Base64-decoded into a server URL, and the default base plus the buildUrl path is used when it is absent or decodes to empty. In another lookup it reads a path straight off the root with getValue(key). Other entity and response classes are moving from `xmlparser` to the `xml` package in the same effort, so TaskLogic should point there too.

Swapping the imports is not enough, because the shared XmlNode names its methods differently. findNode becomes findChild and getValue becomes getAttribute, and everything around those calls stays as it is. I still need to confirm that findChild does the same lookup findNode did (direct children only, or a deeper search), and that getAttribute returns null or empty for a missing attribute so the TextUtils.isEmpty fallbacks still work. A test should feed a sample config and check that both a decoded "mobile" URL and a root-level path resolve the same as before, including the fallback when the key is missing.